JingleDialog, JingleDialog1 and DynamicJingleDialog each carry their own private copy of the same helper that runs UI updates on the Swing event thread and waits for them. The goal is a single shared version, so the three dialogs stay in step and later fixes land in one place.

Each of the three dialogs reads the device on its caller's thread inside refreshPanel and pushes table and label changes through a private static onEventThread. That helper runs the Runnable directly when SwingUtilities.isEventDispatchThread() is true and otherwise calls invokeAndWait. The three copies are the same, comment included. I want one copy in JUtil, which already holds the shared Swing helpers. I would rather keep the behaviour exactly as it is than rework refreshPanel into a SwingWorker. Keeping the direct run on the event thread matters, because calling invokeAndWait from the EDT throws. The method keeps "throws Exception", so the existing catch blocks still see InvocationTargetException and InterruptedException.

Every call site in the three dialogs moves to JUtil.onEventThread, and each dialog drops its now-unused SwingUtilities import. Other dialogs may have more copies, and they still need a look. A test should show two things: called on the EDT, the Runnable runs synchronously; called off it, the helper blocks until the Runnable has finished.